The proxy password now reaches the client through an argument file rather than the command line. The launcher code has not caught up. The password-masking routine still looks for a shell-quoted form of the password that can no longer appear in the command. The recorded client arguments are set as a hidden side effect deep inside command building. Please tidy this so it reads plainly, with the same command, the same argument file contents and the same masking of the raw password. Duplicated helpers should be shared where it makes sense.

Today getCommand passes the main class and the client's positional arguments to a private argumentFile helper from inside the builder chain. That helper quietly assigns clientArguments and then returns Util.argumentFile(args). The list includes the URL, request server URL, OAuth port, proxy host and port, the SOCKS flag, user name and the proxy password. So anyone reading the chain cannot see that building the command also records the arguments. The masking method, for a non-empty password, first replaces shellArg(password) and then the raw password with asterisks. The shell-quoted pass only made sense while the password could sit on the command line as a shell argument.

I'll build clientArguments up front as a named list, with the comment about keeping the password out of the process listing attached to it. The chain then just passes Util.argumentFile(clientArguments), still wrapped in shellArg with the "@" prefix. The separate helper goes, and with it the java.io.File import. I'm keeping the field rather than returning a pair, because other code probably reads clientArguments. The element order must stay exactly the same, since the client reads them positionally.

For masking, I'll replace only the raw password. The command now carries just "@" plus the file path, so the quoted form has nothing to match there. I should still check where the masked text comes from, in case a quoted password can turn up some other way. The empty-password guard stays, because replacing "" would put the mask between every character.

Alongside this, FpLauncher's private reader-to-string helper moves to Util.read so it can be shared. Tests should pin down that the built command ends with the "@" argument file and never contains the password. They should also check that the file lists the arguments in the stated order, that clientArguments matches that list, and that masking replaces every occurrence of a non-empty password while leaving text alone when the password is empty.